In the grade 4–5 clapping exercise, the introduction does not lead into the question properly. The steps that should run 200 ms in and after the first intro clip appear to be the wrong ones, so the section may never become startable. Also, the second "missed clap" message goes into the wrong text view. A user should be able to start the section, clap the rhythm, and see the result.

In playIntroduction, ClapG45 posts two delayed steps. The first is ClapResultTask(this, 23) at 200 ms. The second is StageRunnable(this, 4), after the clip's duration plus delayMs2. These runnables dispatch on a case id. In the similar grade 6–7 screen, the early intro step is what enables the section start button, and the post-clip step plays the next intro audio. So the likely fault here is that each id goes to the wrong runnable class, and the case it runs is not the intended intro step. I will post case 23 to ClapFeedbackTask2 and case 4 to ClapResultTask. I still need to check that those classes' case 23 and case 4 do the intended work and cast their task argument correctly. I am not adding new cases, because the behaviour probably already exists under the right class.

Separately, the not-clapped layout sets clap_miss_text_02 and its position on label3Text. That view probably belongs to another panel. notClapText02 is the view that panel actually shows, so both the text and setRelativeTextLayout should target it. A Robolectric test should open ClapG45 through a session for question 4 and wait until sectionStartButton is enabled. It should then click it, wait for the recorder to be recording, feed the expected claps, and check that playMainMc becomes visible with the stars and the record kept.